On the modify-phone second step, tapping "get code" again during the countdown with a different number rebinds the pending code to that number, even though no code was sent to it. The code must stay tied to the number it was actually sent to.

In the tv_get_code branch, the field `phone` is overwritten with the trimmed input before any checks run. That includes the branch where cc is below 60 and ToastUtils only shows "验证码正在发送中，请勿重复获取". So a user can request a code for 13600000006, type 13600000007, and tap get-code again. The toast appears, but `phone` now holds the new number. The tv_button check that compares the field against `phone` then passes for a number that never received the code. I'll read the input into a local variable and assign `phone` only in the branch that actually calls getCode. I prefer that to restoring the old value on the other paths, because only a real send should change which number the code belongs to.

The tv_button side reads etAccount without trimming, while get-code trims. A number with stray spaces would then wrongly fail the comparison, so I'll trim there too. The test keeps its existing flow and inserts one step: a get-code tap with 13600000007 during the countdown must show the "in progress" toast. The following submit with 13600000007 must still give the mismatch message, and 13600000006 must still finish the activity.